The navigation drawer fragment holds the "remove ads" menu icon in a field called `imageRemoveApps`. It is bound to `iv_menu_remove_ads` and is used to show either a green check or a no-ads icon, depending on whether the user is ad-free. The name says "apps" while everything around it says "ads", so readers are misled about what the view is. The field should be renamed to match its purpose, with no change to behaviour.

At present `NavigationDrawerFragment` declares `ImageView imageRemoveApps` under `@BindView(R.id.iv_menu_remove_ads)`. `updateRemoveAdsState` sets its image to `check_green` when `AdFreePrefs.isAdFree` is true and to `no_ads` otherwise. The companion `NavigationDrawerFragment_ViewBinding` class assigns the same field by name in its constructor, and sets it to null in `unbind`. Its comment even calls out that this field name differs from its id. The cause is only a misnamed field: "Apps" where "Ads" is meant. Its siblings `navMenuRemoveAds` and `updateRemoveAdsState` already use "Ads".

I'll rename the field to `imageRemoveAds` everywhere it appears. That covers the declaration, both branches in `updateRemoveAdsState`, the `findRequiredViewAsType` call along with its "field '...'" description string, the null assignment in `unbind`, and the binding comment. I could change the view id instead, but the id is already correct and would mean touching layouts. The field name is the thing that is wrong. The binding class refers to fields by plain Java name, so the declaration and the binding must change together or the build breaks. If the binding class is regenerated by the annotation processor, it probably follows the new field name on its own. I still want it consistent by hand now. I also need to check that nothing else in the project, such as other classes or reflection, refers to `imageRemoveApps`.

Behaviour must not change. The view id, the drawables and the visibility toggling of `navMenuActivate` all stay as they are. A test should inflate the drawer in both the ad-free and not-ad-free states. It should confirm that `imageRemoveAds` is bound to `iv_menu_remove_ads`, shows `check_green` or `no_ads` respectively, and is null after unbind.